The background detail screen no longer matches the reworked list adapter and the live wallpaper helper, so it needs to line up with them again. After a video downloads and is applied, the chosen video should be recorded the same way the magical live screen records it. That keeps wallpaper usage tracked the same way across screens.

Right now the activity passes the result of createItems straight into mAdapter.setData, both on first setup and again after a download finishes. The other list screens are moving to hand their adapters a mutable copy (setThumbnails, setWallpapers). That suggests setData probably expects a MutableList now. I'll call toMutableList at both call sites rather than change createItems. The adapter gets its own list, and the item-building code stays as it is. After the download, the activity also calls the helper's initMediaPlayer with the video name before setLiveWallpaper. In the magical live fragment, recording the video name when the file is on disk now goes through logEvenMagicLive, so I'll use that here too for consistency.

The rest of the flow stays the same. If there is no thumbnail extra, the grid stays empty and no listener is set. The record-and-apply step still runs only when the downloaded file exists under filesDir/background/<folder>. A FAILED work state still goes down its own branch. getInstance() remains the call form, since the helper now exposes it as a function. A test should check that after a successful download the grid is repopulated. It should also check that the video name is recorded and setLiveWallpaper gets the file path only when the file is present.